The table-creation code in DB_Resep.onCreate puts the CREATE TABLE statement into a local variable, uses it once, and leaves a stray blank line behind. The aim is to tidy this into a direct call so the setup reads cleanly, with the table schema and behaviour left exactly as they are.

Right now onCreate builds the CREATE TABLE IF NOT EXISTS statement for the malaikat table into a local String named sql, then passes it to db.execSQL. Nothing else reads sql, so the variable adds nothing. The statement is two concatenated literals, and the blank line after it only separates it from the call. I am passing the concatenated literal straight to execSQL. The text stays character for character the same: the same columns _id, bab, subbab and urla, and the IF NOT EXISTS guard that the comment says onUpgrade relies on. The same kind of single-use temporary is being inlined in MainActivity for the helper instance and the AdRequest, so the style stays consistent across the project.

I considered leaving the variable in place for readability. Since the literal already sits on two short lines, the inline form reads just as well. The row inserts that reuse one ContentValues stay untouched. There is no behaviour to test beyond what already exists. A fresh install should still create the table and insert the rows, and a path through onUpgrade should still not fail on an existing table.